The More screen schedules a delayed start action 5 seconds after its view is created, but that action still fires if the view is destroyed first. Recreating the view can also stack several pending runs. The action should run at most once per live view, and never after the view is gone.

Right now onCreateView builds a fresh Handler on the main looper and posts an anonymous lambda that calls onDelayedStart after 5000 ms. Nothing keeps a reference to the handler or the lambda, so nothing can cancel it. If the user leaves within 5 seconds, onDestroyView nulls listener and dismisses the dialog, but onDelayedStart still runs later against a torn-down view. Each re-creation of the view, for example after a back-stack return, adds one more pending callback.

To fix this I keep a single Handler and one Runnable as fields. In onCreateView I remove any pending copy before posting, and in onDestroyView I remove it again. Both operations need the same Runnable instance, which is why the lambda becomes a field. Both calls happen on the main thread, so no extra synchronization is needed. The 5000 ms delay still counts from onCreateView, as the existing comment says. A test should destroy the view before 5 seconds pass and check that onDelayedStart never fires. A second test should create the view twice and check that onDelayedStart fires once.